DefaultTemplates sets up its default notification channels through an unclear helper, `z_2` and `D.t_2.c_2`, whose single-letter calls give no hint of what they do. That makes the code hard to read and hard to test. The setup should use readable, standard notification-channel calls and work as it does today: each default channel gets its name and importance, and a channel the user has already changed is kept.

Right now the constructor gets a store from `z_2.f(context)`. `addDefaultTemplate` builds a template with `new D.t_2.c_2(id, importance)`, sets the text with `b`, and calls `store.d(template.a())` only when `store.h(id)` is null. From how they are used, these look like a channel manager, a channel builder with setName and build, a lookup, and a create call, but the names make that a guess. I'll use AndroidX `NotificationManagerCompat.from`, `NotificationChannelCompat.Builder`, `setName`, `build`, `getNotificationChannel` and `createNotificationChannel` instead. The null check stays, so an existing channel is never overwritten and the user's changes survive. The build file probably needs androidx.core, and it is worth checking whether anything else still uses the `D` package.

The test should run under Robolectric. It should check that all six channels exist, that one channel's name matches its default text (for `templateKey2`, "Test reply"), and that another has `IMPORTANCE_LOW`. It should then construct DefaultTemplates a second time and confirm there are still six channels.